The game no longer builds. Game-state code still points at a HUD holder, a stage-id field and a settings flag that have all been renamed or moved. The level, cutscene, boss-intro and critical-hit state now lives on the game screen and in the game's level field. The script engine's step that loads another script by index, and its music step, also point at tables that do not exist. These references need to resolve again, with the same gameplay behaviour, so the project compiles and scripted levels, level-ups, MP costs and critical hits keep working.

Today GameData reads and writes state that lives somewhere else now. checkUnlock compares Game.stageId against 306, 407, 606, 905 and 706 and sets Hud.specialStage. spendMp returns early on Settings.unlimitedMp. The level-up branch sets Hud.levelUpPending and Hud.statsChanged and calls Hud.showEvent(25). The critical-hit roll sets Hud.criticalHit. The rest of the code has already moved on. Unit reads Game.level and GameScreen.hidden and sets GameScreen.hudState. GameScreen now declares static flags such as inCutscene, cutscene, bossIntro and criticalHit. So GameData is the piece still pointing at the old names, and it will not compile.

I am pointing every reference at where the state lives now. I considered bringing Hud back as a thin holder that forwards to GameScreen. I am not doing that, because Unit and GameScreen already treat GameScreen as the single owner. A second holder would leave two places that can drift apart. The level check uses Game.level, to match Unit, and sets GameScreen.bossIntro. The level-up branch sets GameScreen.cutscene and GameScreen.inCutscene and calls GameScreen.resetKeys(25). I am keeping the 25 as it was, though what it selects is unclear to me and still needs a look in GameScreen. The critical path sets GameScreen.criticalHit. The MP skip now reads PurchaseScreen.rewardUnlocked, which is where that state is kept now. I am keeping the early return exactly as it was.

The script engine is the other half of this. Its load-script step indexes GameData.repeatConfig, and its music step indexes GameData.soundEntries. Neither exists. For music, GameData.resourceNames already holds the named resources, so the engine can index that. For script loading there is no table at all. GameData needs a new static int array of script ids: 100, 101, 306, 905 and 9051. The load step and the menu paths that load a script by position both index into it. I am naming it for what it holds, not reviving the old name, which said nothing about the contents. The engine's existing comment matters here. Loading replaces Settings.script while the step loop is still running, so this step must stay last in its batch. That constraint does not change.

Some edge cases. The script index comes straight from the script row's second field. An index past the five entries would throw, so the scripts that use this step should only ever reference 0 through 4. checkUnlock only ever sets the flag and never clears it, and that stays true. Clearing it presumably happens in GameScreen. Some levels in checkUnlock's list (407, 606, 706) are not in the script-id table. That is fine, because the two lists serve different purposes. spendMp keeps its silent no-op when MP is short. The critical roll still compares Rng.nextInt(100) with getDodgeRate(0) using less-or-equal, and I am not touching that.

Beyond this file, GameScreen must actually declare the flags I write to. Its new static block covers inCutscene, cutscene, bossIntro and criticalHit, but resetKeys needs checking. PurchaseScreen.rewardUnlocked must be reachable from this package. Game.level must be the field Unit already uses. I also need to search for other readers of the old Hud fields, so that whoever consumed specialStage or levelUpPending now reads bossIntro or cutscene.

A test should pin down several things. First, the build compiles. Second, checkUnlock sets GameScreen.bossIntro for each of the five listed levels, and leaves it unchanged for a level such as 100. Third, spendMp leaves mp[0] untouched when the reward flag is set or when MP is short, and subtracts otherwise. Fourth, a script step with index 0 through 4 loads the matching id from the new table.